On the movies browse tab, a viewer's favourite films and the films they have started are not surfaced ahead of the panel's own categories. Viewers then have to dig through the catalogue to find what they care about. The tab should open with a favourites category, then a continue-watching category, then the regular categories such as Drama and Comedy. Each of the first two should list the matching films. Holding OK on a favourite should also record it as recently watched. This behaviour needs test coverage in the browse tab tests so it does not quietly regress.

The browse tab tests already sign in against the sample panel and check that watching a movie stores progress for "movie:101" under the profile key. Nothing there checks what the movies tab lists before any panel category. The loader in RootScreen is being reworked so that the "__fav__" and "__continue__" keys read from the favourites flow and from ResumeRepository rather than from the panel. CategoryListLoader and NextItemLauncher are also being adjusted. A test has to tie these together through the real screen.

I want one Robolectric test that seeds state before the activity starts. It sets the startup page to 1, probably the movies tab. It adds "Quiet Harbour" (movie:102) as a favourite, and it stores "The Long Road" (movie:101) as a recent item with 60,000 of 600,000 ms of progress so it reads as started. I seed these under the key built from AppSettings2.scopedKey with the active viewer's id. The loader reads favourites through AppSettings2.profileKey(pid), so the test probably only passes if the two keys resolve to the same lists for the active viewer. That is worth a look if it fails.

After settling until the first card is bound, the test asserts the exact category order: "★ Favourites", "▶ Continue watching", "Drama", "Comedy". It also asserts that the favourites category is the one initially shown, holding only "Quiet Harbour". An exact list catches both missing pseudo-categories and a change in their position, which a contains-check would miss. Then I focus the first card, perform a long click, and send a DPAD_CENTER key-up. On a TV remote that sequence is what holding OK produces. The key-up probably must not turn into a plain click once the long press has been handled.

The long press goes through NextItemLauncher, which launches WatchHistoryWriter and waits for it before refreshing the favourites category. So the test settles on the recent flow, via createRecentFlow and first(), until it contains "movie:102", then asserts it with assertTrue. Finally it selects "__continue__", waits for loadedCategoryId to match, and expects exactly "The Long Road". That confirms the resume list filters by tab and maps through the poster conversion. The new imports are KeyEvent, StreamItem, the flow first() extension and assertTrue.